The main screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system restores it, the bottom tabs' content fragments pile up: stale copies come back next to freshly created ones, and several pages can be visible at once. Coming back to the screen while the notice popup is still open loads notices again and stacks a second popup on top. And when the bottom bar background color changes, two of its cells keep the old color. Recreation should show exactly one tab page, a return should not duplicate the open notice popup, and the whole bar should recolor.

Today `initFragments` always builds four new fragments (`MainSaleContentFragment`, `ShoppingGuideHomeFragment`, `MainStoreContentFragment`, `MainCustomerContentFragment`) and stores them in `fragments` under the tab ids. Only the sale fragment is then added to `R.id.bar`, with the tag "2131757794content", and only if it is not already added. After recreation the FragmentManager has already restored the old instances into the container, and restored fragments keep their own hidden or shown state. The new instances are never added, so `isAdded()` is false and a second sale fragment goes in beside the restored one. The map also points at objects that are not the ones on screen, so later tab switching can't hide the restored ones either.

I'll look up each restored fragment by its tag and create a fresh one only when nothing comes back. For the sale tab the tag must match the literal "2131757794content" used when adding. For the other tabs I'm assuming `R.id.x + "content"`, which fits that pattern. Wherever those tabs are added (probably in the tab-switch code) still needs a look to confirm they use the same tags, or the lookup will miss. Once the map holds the real instances, in the same transaction I hide every added fragment other than the current one. If the current one is already attached I show it instead of adding it, because a restored fragment may have been hidden when the state was saved. This beats clearing and re-adding everything: it keeps restored fragment state and sends no extra lifecycle churn through the children.

For the notices, `onStart` calls `loadNotices("0", "6")` every time, so returning from any screen while the popup is open, including one opened from the popup, builds another one. I'll keep a reference to the popup handed to the `setInitializer` callback in a new field, `noticeDialog`, and skip the reload while it is showing. There is already a `noticePopup` field, but the lambda parameter of the same name shadows it, and I'm unsure what else writes that field. So I'll keep this reference separate and leave the existing field alone. If the popup was dismissed, or never created, the null and `isShowing()` checks let loading go ahead as before. The location permission request in `onStart` stays unconditional.

`setBottomBackground` recolors `bb4` through `bbf` but skips `bb3` and `bbe`, so those two cells keep their old background. I'll add them. Those ids probably exist in the bottom bar layout, but I should check so `findViewById` doesn't return null.

To test this, recreate the activity (for example with don't-keep-activities or a configuration change). Exactly one content fragment should be visible, the fragment count in the container should not grow, and switching tabs afterward should hide the previous page. Then open the notice popup, leave and return: `loadNotices` should not be called again while it is showing, but should be called after it is dismissed. Finally, setting the bottom background should recolor every cell from `bb3` to `bbf`.